The header binding for map search results (and many other view bindings and custom views across the app) reads child view ids from `R.ViewIds`. The project's other code expects those ids under the standard `R.id` class. Every lookup should use `R.id` so these bindings resolve their children consistently with the rest of the project, and the code builds cleanly.

Right now `SearchresultsheadermapBinding.bind` assigns each child id from `R.ViewIds`: `borderBottom`, `dividerIcon`, `dividerSchedColor`, `dividerSchedColorOverlay` and `searchDividerTitle`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The root `RelativeLayout` is cast directly and needs no id. The problem is only where the ids come from. The convention is `R.id`, and the same `R.ViewIds` usage shows up across sibling bindings like `SearchresultsheaderBinding`, `SearchdividerBinding` and `ActivityMainBinding`, and in hand-written views such as `TourResumePopupView` and `TourOverviewStopsView`.

I'm switching each reference to `R.id` directly rather than adding an alias class. An alias would keep two names for the same ids and hide the inconsistency. The control flow stays identical. The lookup order, the first-missing-id semantics the comments describe, and the direct root cast are all unchanged. After a break, `id` still holds the failing value. Every other `R.ViewIds` reference in the project needs the same treatment, and I still need to check that the `R.ViewIds` class itself is no longer referenced anywhere. A test should inflate this layout, bind it, and assert that each child field is non-null. It should also check that a layout missing `dividerIcon` produces the exception naming that id.